After LiveActivity is closed, the shared user manager still holds it as the listener for trend events. It keeps notifying a destroyed screen and keeps it alive. A closed live screen should stop receiving the radio's events.

Right now LiveActivity registers itself with LKApplication.userManager.setListener(this) during setup. Nothing ever clears that. When new trends arrive, the manager calls onTrendsLoaded on whatever listener it holds. Once the activity is destroyed, that reference still points at the dead activity. The manager then calls into a screen that is gone and stops the activity from being collected. The simple fix is to give LiveActivity an onDestroy that sets the listener to null before calling super.onDestroy(). I'll also update the comment at registration so it says the listener is live only until onDestroy. Clearing on pause instead would miss events while the screen is only briefly hidden, so destroy is the boundary I want.

One edge case is that clearing unconditionally could wipe a newer screen's registration if the destroys come out of order. That still needs a look. In LiveScreenTest I'll extend the existing test. It builds a second LiveActivity through Robolectric, runs it through pause, stop and destroy, and asserts that userManager.listener is no longer that instance.